Swiping a feed laid out as a horizontal paged grid does not reliably move between pages, and taps on its items can get lost. After a refresh the page indicator can keep an old selection. Swipes should page, taps should open items, and refreshes should start on the first page.

Right now onInterceptTouchEvent just returns whatever onTouchEvent returns. In onTouchEvent, ACTION_DOWN records downX and downY and then breaks out of the switch. That leaves the result to whatever the method returns after the switch, and that result probably does not claim the gesture. If nothing claims the down, this view likely never sees the matching MOVE and UP, so the swipe comparison in ACTION_UP never runs. I will make ACTION_DOWN return true so the view keeps the gesture. That alone would make the intercept path steal every down from the grid cells and break taps, so the intercept result also has to exclude ACTION_DOWN. Children then still get the down, and the view only takes over on later events.

Separately, the page-setup code rebuilds mDotsText and pageNumber but keeps pageSelected. After a refresh that index can point past the new count or at the wrong dot, so I reset it to 0 there. Whether the scroll position should also reset still needs a look. A test should load a multi-page horizontal grid feed, swipe between pages, refresh, and check that the selection is back on the first page.